Deleting forum content fails quietly. When a post under a thread cannot be deleted, the error is dropped and the outer delete carries on as if it worked. Deleting a thread also leaves its posts behind in storage. Failures should be reported, and a deleted thread should take its posts with it.

In the first hunk, the loop over `childs` calls `deletePost(module, post.getId(), dataSource, context)` and ignores what it returns. The call does return a String message, apparently non-empty when something goes wrong, so a failed child delete is silently swallowed. I want to capture that message and, if it is non-null and non-empty, throw a `NodeException` with it. The surrounding method can probably already throw that type, but I still need to confirm that. Throwing stops the loop at the first failure instead of leaving a partial, unreported result.

In the `case 4` branch, the current code calls `updatePostReplies` to move replies up to the root and then deletes the object itself. When the object is a thread (`getObjectType() == 2`), its posts stay behind. So before that step I fetch the thread's posts with `getPosts(module, id, false, ...)` and call `deleteDataForumObject` on each. The flag `false` is unclear to me and needs a look. Tests should cover two things: deleting a thread removes its posts, and a failing child post raises the exception.